Today the app can create a sign-in request for another device to approve, but nothing follows that request any further. The requesting device cannot check whether it was answered or finish signing in with the approval. The signed-in device cannot look up a single request and approve or deny it. Passwordless sign-in from a second device should work end to end. A new device should be able to sign in without typing the master password, and a trusted device should be able to answer the prompt.

The Retrofit interfaces in this file already cover the password token exchange in IdentityApi, a form post to "connect/token" with the grant type, username, password hash, scope, client id and device fields. AuthRequestsApi can list requests and create one with a POST to "auth-requests". Nothing reads or updates a single request, and nothing exchanges an approved request for a token. The repository now needs these calls for its new login overload, createAuthRequestFlow and updateAuthRequest, so the service layer has to reach them here first.

For the token I am adding a second form post to "connect/token" instead of overloading getToken with an optional field. The approved-request sign-in still uses the password grant, but the access code goes in the "password" field and the request id goes in an extra "authRequest" field. A separate method keeps the plain password call unchanged. It also makes the access-code meaning clear at the call site. It returns the same GetTokenResponseJson.Success, so the service can reuse successOrInvalid.

On AuthRequestsApi I am adding a GET on "auth-requests/{id}" for the approving device. I am also adding a PUT on the same path, with a new AuthRequestUpdateRequestJson body holding the key, master password hash, device id and approval flag. Finally there is a GET on "auth-requests/{id}/response" with the access code as a "code" query parameter, which the requesting device uses to poll for the answer. That last one needs the Query import. AuthRequestUpdateRequestJson has to exist in the model package, and the service interfaces and implementations must wrap these calls. Tests should pin down the exact form fields and paths sent, that the access code is sent as the query parameter, and that an invalid token response still maps to the Invalid type.